On the check confirmation screen, when several signature images load at once, they can overwrite each other. Two signatures may show the same picture, or the wrong one, and the screen has to show each signer's own image correctly.

At present, setSignaturePto builds the local file name only from System.currentTimeMillis(). When it is called for two or three ImageViews in quick succession, those calls can land in the same millisecond and get the same name. Separately, DownloadTask reads the activity's shared file and openFileUrl fields. The next setSignaturePto call has probably overwritten those fields by the time an earlier task runs doInBackground or onPostExecute. So one download writes into, or displays, another signature's file.

I'll fix both problems. Adding imageView.getId() to the file name keeps names apart within the same millisecond. Inside DownloadTask I'll capture file and openFileUrl into final fields when the task is constructed, so each task keeps its own values. The task body then reads its own fields instead of the outer ones.

The other option was to pass the file and URL through the task's params. Capturing them at construction changes less. It only works if those fields are assigned before the task is created, and that order still needs checking in setSignaturePto. If two ImageViews have no id, getId() returns the same value for both and the names could still collide, so the layout ids should be confirmed. A test should load two signatures back to back and assert that each ImageView ends up with its own distinct image.